The download API our push module builds against has been renamed. The manager interface, the task handle and the listener now go by different names, so the downloader manager no longer compiles against it. The manager should use the new names while behaving exactly as before: tasks are still found by the ticket a record was created with, deleting still clears the file, resuming still starts the task, and progress callbacks still reach their records.

The manager is still written against the old download API. Its callback object extends BaseOrderRequestTask. It removes tasks through the strategy's deleteTask(task, true), resumes them with resume(), and finds a task by comparing getTicket() with the record's ticket. The other side now offers cancelTask, createTask, startTask and getTasks on the manager, and the task handle now has getUrl and start. So every one of these call sites must move to the new names. I am following the interface rather than keeping local shims. The rest of the module, including the cache, network and self-push callers, is moving to the renamed API at the same time, and an adapter here would only hide the mismatch.

One naming trap matters. On the handle, getUrl still returns the underlying Halley task id, or "" when the task is null. So comparing getUrl() with downloadTicket in the lookup loop still compares ids. That matches the listener comment saying each callback's taskId serves as the ticket. Why the method is called getUrl is unclear, but the lookup depends on that value. The listener becomes an anonymous DownloadListener. I still need to confirm that onDetected and the other overrides keep the same signatures, or the @Override annotations will fail. On resume, start() goes through TaskRegistry and does nothing once the id has been unregistered, the same as before. A test should pin down three things: a record created with a ticket is found by that ticket, delete cancels with file clearing and sends DELETED, and callbacks keyed by taskId update the matching record.